The app can't ask the core service which actions a facility grants the signed-in user (such as "tp_wizard") or which tiles its club home shows. Without that, features gated on those grants and the club-home screen have nothing to rely on.

UserServiceApi is the Retrofit interface behind ApiClient for the signed-in user's core-service calls. Under v2/enduser/facility it already has Membership and related facility requests, but nothing reaches the endpoint that merges a facility's set-up with what it grants the user. I'm adding a GET on v2/enduser/facility/UserActions that takes facilityId as a query parameter, just as membership does, and returns a Call of a new model that holds the action codes and the area tiles. A single endpoint serves both needs, so one declaration is enough and I don't need two narrower calls.

Other pieces have to change with it. ApiClient needs a wrapper that goes through its usual call helper. UserRepository needs a plain read of the action codes, a boolean for whether any exist, and a NetworkBoundResource that caches tiles per facility in AppPreferences. The model defaults both lists to empty, probably so that absent fields don't arrive as nulls. A test should pin down the path and the facilityId query, and check that a response missing either list still maps to empty lists.